The training-dive flow never reaches the logbook form. Picking a course only sends the choice back to the first training screen. The dive-selection step is wired as a diver/buddy picker, so its arguments and callbacks no longer match the screen. I want the flow to run as course, then that course's dives, then the create-logbook form, prefilled as a new training entry with the dive's name, number and course. Specialty and distinctive courses have no numbered dives, so they should open the form directly. When the form opens, the training screens should leave the back stack, so back does not return through them.

Today the training graph starts on TrainingDiveRoute, which has three callbacks. Back pops the stack. Course selection pushes SelectTrainingCourseRoute. onSelectDiverClick pushes SelectTrainingDiveRoute with a boolean asBuddy path argument. When a course is chosen, it is written under TrainingDive.KEY_COURSE into the previous entry's saved state, and the course screen pops. The dive route declares its "id" argument as NavType.BoolType and passes isBuddy and onUserClick, which write a user under KEY_DIVER. The SelectTrainingDiveRoute composable now works differently. It takes onBackPressed, the loading callbacks and onTrainingDivePressed(logCourse, dive), and it resolves the course itself. So this wiring describes a screen that no longer exists, and nothing ever opens the create-logbook graph.

The cause is that the flow was built as "collect pieces on one screen and hand them back". The product flow is actually linear: a course leads to a dive, and a dive leads to the form. Continuing the hand-back pattern would need a third result key and a "done" action on TrainingDiveRoute. Instead, I make each step navigate forward. In the course callback I branch on course.logCourse. For the specialty-and-distinctive value I build a Logbook right away: empty title, LogbookType.TRAINING, logNumber null, and that logCourse. Any other course navigates to the dive route with course.id. That route argument becomes an IntType under the name "id", which I name through a TrainingDive constant. I keep the literal "id" because the screen's view model probably reads it from SavedStateHandle, and I still need to confirm that. In the dive callback I build the Logbook from the dive: the title from dive.nameRes, its logNumber, and the logCourse handed up. The companion change to SelectTrainingDiveRoute now passes training.logCourse instead of courseId, so the callback gets what Logbook needs.

The title needs a Context, but onTrainingDivePressed is not composable. So I capture LocalContext.current in the composable scope and call getAppString inside the lambda. Opening the form goes through one helper. It pops CREATE_TRAINING_LOGBOOK_GRAPH_ROUTE_PATTERN inclusively, puts "logbook", "isInsert" = true and "initialPage" = 0 on the entry that is then current, and navigates to CREATE_LOGBOOK_GRAPH_ROUTE_PATTERN. This matches the contract of the new create graph: CreateLogbookNavigationRoot reads those three keys from its previous entry and draws nothing without a logbook. MainLogbookRoute sets the same keys when it opens the graph for recreational or existing logbooks. Popping first means the entry below the training graph owns the state, which is probably the logbook home. Back from the form then lands there and skips the training screens.

One edge case needs care. If the inclusive pop finds no matching graph entry, currentBackStackEntry stays on a training screen. The keys would land there and would still be read as the previous entry, but the training screens would linger. I should check that this route string really is the graph's route. I also switch the back handlers from popBackStack to navigateUp. Per the Navigation API, navigateUp does not pop the last destination, while popBackStack can empty the stack and leave a blank screen. onSelectDiverClick goes away with the buddy picker, and the NAME_SHADOWING suppression no longer has anything to cover.

This file also declares its own TrainingDive object for KEY_ID and SPECIALTY_AND_DISTINCTIVE. The old holder of KEY_COURSE and KEY_DIVER probably has to be removed or merged. TrainingDiveRoute may also still observe those keys and needs a look.

Tests should cover four things. A specialty course opens the create graph with logNumber null and an empty title. Any other course navigates to the dive route with its integer id. A dive pick yields a TRAINING logbook with the dive's name, number and course, plus isInsert true and initialPage 0. After the form opens, no training-graph destination remains on the back stack.